Several classes get a view model's coroutine scope by calling the opaque helper `h1_2.h(viewModel)`. That name says nothing about what comes back, so each launch site is hard to read. Every call site should obtain the scope through the standard, readable AndroidX view-model-scope accessor, with unchanged behaviour.

In `PrireNixAction`, the scope used with the `prireNixManager` work comes from `h1_2.h(viewModel)`. That helper lives in `androidx.lifecycle`, takes a view model and returns a `CoroutineScope`, so it is almost certainly the view model's lifecycle-bound scope. The same pattern repeats in the template, draft, channel, audio, interest, captions, undo and photo-editor handlers. The fix is to call `ViewModelKt.getViewModelScope` everywhere and import `androidx.lifecycle.ViewModelKt` instead of `h1_2`. I am not wrapping the accessor in a project-local helper, because another indirection would only bring the opacity back.

Some sites use a fully qualified name and no import, so I have to replace those inline. I also need to confirm that `ViewModelKt.getViewModelScope` resolves in this build and returns the same cached scope that `h1_2.h` returned. That matters because jobs such as `prepareJob` and `job` must still be cancelled when the view model is cleared. A test should check that the scope handed to the launches belongs to the view model and is cancelled in `onCleared`.